Expanding a value in the debugger shows at most its first 100 children. Anything beyond that is silently dropped, so large arrays and containers appear truncated with nothing to say so. When a value has more children, expanding it should show all of them, fetched in pages from the debugger driver.

Right now computeChildren in CidrPhysicalValue makes a single call, driver.getVariableChildren(value, 0, 100), adds whatever comes back in .list, and finishes the node. The result's hasMore flag is never checked, so a value with 150 children shows only the first 100. My fix is to loop inside the same postCommand. I start at offset 0, ask for pages of 100, and advance the offset by the number of children actually returned, not by the requested 100, in case a backend returns short pages. I keep going while hasMore is true. I also stop on an empty page so a backend that reports hasMore with no data can't spin forever. Everything still goes into one XValueChildrenList and is handed over in a single addChildren(children, true). The error path through exceptionally doesn't change.

This needs an import of DebuggerDriver for ResultList. For the test, I'll have a fake DAP adapter expose a value "big" with 150 children that honours start and count. Expanding it should yield names [0] through [149] in order.